The time-slot picker's confirm button can fall out of step with the pickers. After the time slots are loaded or reset, it keeps its old enabled state. Reading the pickers' labels can also crash when no labels are set or the selected index is out of range. Confirm should always reflect the current selection and never crash.

Right now refreshConfirmButton indexes straight into firstSectionPicker.displayedValues and secondSectionPicker.displayedValues at each picker's value. It enables confirm unless either label equals bookedLabel. NumberPicker.displayedValues can be null, and the value may not point at a real entry while the picker is being repopulated. In either case the lookup throws. Also, the method that sets the slots and the initial index ends by calling dispatchRangeChange but never refreshes confirm. After new slots arrive, the button still shows whatever state it had for the previous data.

I'll make the lookups null-safe with getOrNull and treat a missing label as not confirmable. Confirm is then enabled only when both labels exist and neither is the booked label. That keeps the guarantee the comment relies on, that parsePickerTime in the confirm handler only ever sees real times. I'll also call refreshConfirmButton right after dispatchRangeChange in that setup method. A test should cover loading slots whose initial selection is booked (confirm disabled), loading all-free slots (enabled), and pickers with null or shorter displayedValues (disabled, no exception).